Stores configured with layout value "5" don't get their own look at launch. The splash screen only recognises the existing template values, and it treats anything else as the default. A "5" store therefore falls back to the default sign-in and main screens. The fourth template now exists, so a store with layout "5" should open that template's sign-in screen or main screen, the same way the other templates do.

Splash_View picks the next activity in two switch statements on the layout string. One switch covers the sign-in path, where case "4" goes to Three_AcMainSignIn and the default goes to AcMainSignIn. The other covers the main screen, where "4" goes to Three_MainActivityView and the default goes to MainActivityView. A "5" value has no case in either switch, so it falls into the default and the user lands on the default layout. The fix is a "5" case in each switch, pointing at Four_AcMainSignIn and Four_MainActivityView, plus their imports. That follows how every other template is wired here. I'm not reworking this into a lookup table, because the switch pattern is already used throughout and the added case fits it.

Both branches need the case. If I update only one, a "5" store would reach the fourth template's sign-in and then drop into the default main screen, or the other way round. Other places that route by layout, such as notification handling, probably need the same check. The Four_* activities also need manifest entries. A test should launch with layout "5", once logged out and once logged in, and confirm the Four_* activity opens. It should also confirm that "4" and unknown values still behave as before.